When the day labels panel has no label components yet, deciding between short and long titles divides the panel width by zero, and this can fail while the panel is still being laid out. It should quietly fall back to long titles instead.

Right now isShortTitle only checks that getGraphics() is non-null. It then computes getWidth() / getComponentCount() - 10 and compares the sample "Mon 23/12/04" string width against that. The Javadoc simply states that the component count must be non-zero, so nothing stops a caller from invoking this before labels are added. Both operands are ints, so with zero components the division throws an ArithmeticException rather than yielding infinity.

I'll extend the existing null guard so the method also requires getComponentCount() > 0. That way it returns the default false (long titles), just as it already does when there is no Graphics. I prefer this over throwing or making callers check, because a missing Graphics is already treated as "not enough information", and an empty panel fits the same idea. I'll update the Javadoc to describe the new behaviour. A test should build the panel with no components, give it a size and a Graphics, and assert that isShortTitle returns false without throwing. The existing width comparison should still hold once labels exist.